The updaters still build against the old store and networking surface: the old Store type, the old g_2 factory `k`, and the old `passes` property on the API object. Those names are being retired, so the pass updater needs to compile against the renamed ones. Its loading and dispatch behaviour must stay the same.

PassUpdater imports Store from state.store. On a successful fetch it writes the passes into passStore, dispatches LoadPasses with the same list, and returns g_2.k(resource). To fetch, it calls api.passes.get() on the state's API, or returns an error stream when the API isn't initialized. The same migration applies in other places. NotificationsUpdater moves to app.sideeffects.Store and g_2.just. The API interfaces are renamed (HomeAPI becomes HomeApi and so on) and now return g_2 instead of an Rx Observable. So this file needs the same three changes: the Store import, `just` in place of `k`, and the passApi accessor in place of passes.

I keep these as plain renames. The ordering comment says the store write comes before the dispatch and both use the same list, so that order has to stay. The guard for an uninitialized API and its error construction stay as they are. I still need to confirm that passApi.get() returns the type the ResourceStore contract expects. A test should check that passStore holds the passes before LoadPasses is dispatched, and that the same resource is emitted.